The goals settings screen no longer builds. Its fragment imports the confirm and error dialogs from a package that has moved, and it calls ViewModel members by names the ViewModel no longer uses. It must compile against the current dialog package and ViewModel API again. The screen should behave as before: it loads goals when opened, and each goal's pickers show or hide according to whether that goal is enabled.

Right now `GoalsSettingFragment` imports `ConfirmDialog` and `ErrorDialog` from `dialogs`. The other screens are moving these imports to `app.dialog`, so that is where the classes live now. The fragment also observes `weeklyTrainEnabled`, reads its value in the layout logic, and launches `model.loadGoalsSetting()` in `viewModelScope` from `onCreateView`. On the ViewModel side the loading entry point is `loadGoals`, and it is still `private`. The duration flag is probably exposed as `durationEnabled` now. So the fragment is out of step with code that has been renamed under it. The change is a rename, not a change in behaviour.

I will point the imports at `app.dialog`. I will swap in `durationEnabled` both where the observer is registered and where the visibility branch reads it, and call `loadGoals()`. I could add forwarding aliases with the old names to the ViewModel, but that would keep two names alive for one thing. Instead I am making `loadGoals`, and its twin `saveGoals`, non-private in `GoalsSettingViewModel` so the fragment can call them. The view ids such as `np_weekly_train_hour_goal` stay as they are, because only the ViewModel flag was renamed, not the layout. One edge case matters: a null flag still falls into the else branch, so a goal whose flag has not loaded stays hidden. A test should check three things. First, opening the screen triggers `loadGoals`. Second, toggling `durationEnabled` shows or hides the weekly-train pickers. Third, a null value keeps them hidden.